On the accounts screen, a linked account card's log-out button does not actually log out of that account. The Retry on the ListenBrainz settings' error banner does not send the waiting listens again. Both controls should do what they say, so that users can disconnect a service or recover from a failed submission.

Today the accounts list class b7 gets two plain callbacks, onDisconnect and onOpenUrl. Every LinkedAccountCard receives the same onDisconnect, so the button has no way to know which service it belongs to. The ListenBrainz settings' Retry is handed onOpenUrl, which has nothing to do with resubmitting listens. The view model m8 holds the container and already launches repository work in viewModelScope, as setScrobbling does. That makes it the natural place for two entry points. retrySubmission calls scrobbleRepository.flush(). logout(service) switches on v23. Navidrome and Jellyfin have their own repository logouts. ListenBrainz has no repository session, so it clears apiTokenStore.

The `when` has to cover all three v23 values so that a new service forces a decision. b7 will pass account.a into logout. Retry then calls the view model instead of opening a URL. As a side change, Open goes through openServiceLogin with the Navidrome and Jellyfin dashboard callbacks. Tests should check that logging out of each service clears its logged-in state or token and drops its card. They should also check that Retry flushes the pending listens.